The coroutine classes have parameters named `obj`, `o`, `p1` and `$result`. These names don't say what a value is, so the bodies are harder to read and review. Give the `create` and `invokeSuspend` parameters names that describe their role. Behaviour must stay the same.

In ClearBadgeIfRequiredCoroutine, `create(Object obj, Continuation<?>)` builds a fresh instance from `wallet` and the continuation and never reads `obj`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, sets the badge flag to false through `badgeStore.setHasBadge(false)` and returns `Unit.INSTANCE`. The name `obj` hides that the argument is the resumed result. I'm renaming it to `result` in `invokeSuspend` and to `value` in `create`. The sibling coroutines get the same names, and where an `invoke(Object, Object)` uses `p1`, `p2` or `o`, `o2`, those become the scope and completion or continuation names.

Only the parameter names change. Types, `@Override` signatures, call order and return values stay exactly as they are, so callers are unaffected. Using one naming scheme across all these classes beats fixing just the worst ones. No new test is needed, but the existing behaviour tests should still pass: the flag ends up false, and a failed result still throws.